The signal message parser names its locals bodyObject and bodyObject2. The first actually holds the raw body string and the second holds the parsed JSON object. That is hard to follow, especially where the body's numeric code and the envelope's string code sit side by side. The same vague numbered names turn up in the interactive-questions parser and the JS bridge presenter. These locals should have names that say what each one holds. Behaviour must stay exactly the same.

Right now ClassSignalParser reads the envelope with JSONObject(message). It pulls "body" with optString into bodyObject, which is a String despite the name, and parses that again into bodyObject2. From bodyObject2 it takes the numeric code for the GslSignalMessage constructor, the guarded "message" and "messageId", and "data", which is parsed once more. The string code on signalMessage still comes from the outer jsonObject. The names hide that distinction: "Object" on a string and a bare "2" on the real object invite someone to read code from the wrong layer. I'm renaming them to bodyText and bodyJson, which say what they are. That seems better than inlining the parse. Keeping the intermediate string makes it clear that optString turns an inline object into its JSON text, so both encodings still work. It also keeps the existing comments accurate.

This is a pure rename. It keeps every quirk. A missing body or data still gives "", and JSONObject("") still throws JSONException, which the method declares. roomId and teacherId are still assigned unconditionally, and the has() guards stay as they are. InteractiveQuestionsParser has the same pattern, except that message is always set there, and gets the same names. The numbered obj2/obj3/obj4 locals in GsJSPresenter get names that match the case or method they sit in. A test should feed an envelope with a string-encoded body and one with an inline body. It should check the constructor code, the string code, message and messageId, and confirm that a missing body still throws.